The tests that start from the home screen tap cards by finding their views and calling performClick directly. That passes even when the view has no size or sits below or beside the visible screen, where a real user could never reach it. I want these home-card tests, the air quality card and the voice-broadcast button, to fail unless the tapped view is actually laid out and wholly visible on a typical phone-sized screen.

Right now theHomeCardsAirOpensThePageWithTheCitysCachedAir builds MainActivity, idles, finds R.id.aqi_content and calls performClick on it. performClick only dispatches the listener. It never checks that the view was measured, that it has a width and height, or that it lies inside the window. So a layout regression that collapses the card or pushes it off screen would still pass the test. Robolectric's default display also may not match a real phone, so the geometry the test sees is arbitrary.

I'll add a public static onScreen(View) helper. It reads getLocationOnScreen and compares the view's bounds against getRootView's width and height. It asserts the width and height are positive and that the whole rectangle sits within the root view, not just its origin. On failure the message includes the view, its position and its size, so the report says where the view actually landed. It returns the view so the tap reads as onScreen(view).performClick(). To make the screen size deterministic I pin the test with @Config qualifiers w360dp-h780dp-xhdpi, which means importing Config. I make the helper public and static because VoiceBroadcastActivityTest's new home-card test reuses it for R.id.now_ll_voice_broadcast under the same qualifiers, and I'd rather not copy the check. A pure visibility check would miss zero-size or clipped views, which is why I check the geometry instead. A view partly off the edge has to fail, not just one that is entirely off screen.